View holders don't agree on what their per-item bind hook is called: some override `bind`, some `bindData`, some `bindItem`. An adapter can't drive them all through one entry point. It also muddles overloads with typed `bind` helpers. The binding hook should be one consistent name across the base view holder hierarchy.

Right now LearnModuleMainCourseSingleVH overrides `bind(Object, int)`. After the PatchProxy check it calls `super.bind(module, position)` so the shared module fields are set first. Then it loads the cover through ImageLoader and sets a fresh click listener on `coverView`. The base hook is being renamed to `bindData`. The `MyBaseViewHolder` family moves its own `bindData` aside and the course holders drop `bindItem`. So this override has to follow the rename, or it silently stops being called. The `@Override` annotation should turn that into a compile error rather than a dead method.

The super call has to move to `super.bindData` too. I still need to check that the parent class here really exposes `bindData(Object, int)` after its own rename. A stale `super.bind` might resolve to a typed overload or no longer exist, and the base fields would be skipped before the cover loads. The PatchProxy arguments and the binding order stay as they are. A test should pin down two things: binding through the adapter sets the cover URL, and a tap uses the module bound last.